The homework tests leave two cases unchecked. First, when 刘洋 moves from 一年级(1)班 to 一年级(2)班 and 王芳's app receives a contacts refresh, class 101's submission statistics should stop counting him among those who have not submitted. Second, homework dated exactly midnight on the first day of last month should still appear in 李强's 孩子作业 list. Both are easy to break without anyone noticing: stale rosters inflate "not submitted" counts, and an off-by-one date range silently hides homework from parents. I want tests that pin down both behaviours.

Right now `openStats` is one fixed sequence. It has 王芳 publish in the app and follows her to `NoticeListActivity`. It looks up the new `workId` in the server store, has 李小明's parent (13900000001) submit for student 501 over the API, and then taps the notice row to open `NewSubmitActivity`. `publish` always sends `hw_date` as `System.currentTimeMillis()`. Neither helper can reach the two situations I want to cover. One is a roster change while 王芳 is already logged in. The other is homework whose date falls on a month boundary.

For the roster case, the change has to happen after 王芳's contacts are synced and before the statistics open. If I only edited the store before login, the app would never have known 刘洋 as a member of 101. That tests the initial fetch, not the refresh. So I'll overload `openStats` with a `Runnable` that runs right after she publishes and reaches the notice list, before the submission and the tap. The original signature passes an empty runnable, so existing callers behave exactly as before.

Inside that hook, I first wait until `XSTContact.findContacts("101", 1)` reports two entries, which confirms the local directory is populated. Then, inside a block synchronized on `server().store`, I set student 502's `classId` to 102. Next I push a `{"type":"contacts"}` notify through the relay from "10002" to "10001" and wait for the local count to drop to one. Waiting on both sides avoids a race where the statistics open before the refetch lands. Once the statistics are open, only 501 has submitted. So `has_submit_tv` should end with "1)" and `no_submit_tv` should read exactly "0)". If 刘洋 were still counted, the second check would fail. The student is moved back to 101 in a `finally` block, so later tests see the original roster even when an assertion throws.

For the date boundary, I'll add a `publish(content, date)` overload and have the existing one delegate to it with the current time. The test builds a `Calendar`, steps back one month, and sets the day to 1 with hour, minute, second and millisecond all zeroed. That gives the earliest instant a "last month and later" range could include, which is where an exclusive or mis-rounded lower bound would drop the item. `Calendar.add` takes care of the year rollover in January. The time zone is the device default, which probably matches how the app computes its range, but that is worth checking.

On the parent side, I log in as 13900000001, tap tile 904 and follow to `ParentHostpageActivity`. Then I poll the `listView` adapter for an item whose `date` entry equals the day formatted as "yyyy年MM月dd日". This assumes the adapter items are maps keyed by "date" in that format. That is an inference I still need to confirm against the adapter code. If it's wrong, the test fails for the wrong reason. The content strings get a `System.nanoTime()` suffix so runs don't collide with earlier homework in the shared store.

The new imports are `XSTContact`, `SimpleDateFormat`, `Calendar` and `Map`. No production code should need to change for the tests themselves. What they pin down is that a refreshed roster drives the "not submitted" count, and that the parent list's lower date bound is inclusive at midnight on the first of last month.